The rules tests hard-code the screen width as the literal 176 when they place the map at its last screen, and other tests repeat the same literals. The width should come from one place. Then the tests say what they mean and stay right if the screen size changes.

Right now the end-of-stage tests in RulesTest compute positions like width - 176 and width - 176 - 16, with the screen width written out as a bare number. JobsTest does the same with 352, and the Host test helper creates its image at 176 by 208. Nothing ties these numbers to the game's real screen size. A reader also has to guess that 176 is the screen width and not some map offset. I'll refer to GameScreen.SCREEN_W everywhere, with GameScreen.SCREEN_H for the height in the host image, so the tests name the real quantity and not a copy of it.

The offsets 15 and 16 stay literal. They describe the map rule that movement stops within 15 pixels before the last screen, not the screen size. The expected x of 146 stays as it is, and so does the player x of 200. The assertions themselves don't change. The map-end behaviour is pinned down the same way as before: one step is allowed from 16 short, the next is refused at 15 short, and stepping back is always accepted. The 352 in JobsTest becomes twice the screen width. The Cudgel comment, which still says status 0, should name LYING instead.